RefreshJob should take the scene ids to migrate from the coordinator's localization scene migrator, where they belong, rather than from an analytics dependency. It should also use the shared `findFirstSuccessOrEmpty` helper that the other sync jobs use, so the jobs stay consistent and build together.

Right now RefreshJob asks `repository.analytics` for `getSceneIdsToMigrate()`. It starts a `CheckAndLoadFlowJob` per scene id in the scope, awaits them all, and reduces the results with `findFirstSuccessOrEmpty` imported from `core`. On the coordinator side, the migrator that knows which scenes need migrating is `stringTableRepository`, a `LocalizationSceneMigrator`. That one is already widened from private to internal, so jobs in the package can reach it. I will point the call there and switch the import to `app.shared.ui.findFirstSuccessOrEmpty`, which is what FetchListJob now does. That is simpler than adding a pass-through method on the coordinator. The fan-out, await and reduction stay as they are.

The doc comment says the job reports success whatever refresh returns. An empty id list should still resolve through `findFirstSuccessOrEmpty` rather than fail, and I want to check that the shared helper behaves the same as the old one in that case. A test should pin three things: each id from `stringTableRepository.getSceneIdsToMigrate()` triggers exactly one `CheckAndLoadFlowJob`, the analytics dependency is never consulted, and an empty list still yields a result.